The static parent references in Home, parentActivity3 and parentActivity4, are named by number, so readers can't tell which tab group is used to show decode results and which to show scan results. The fields should be renamed for their roles, and every user updated, with no change in behaviour.

Home keeps two static TabGroupActivity fields. parentActivity3 is set in MethodDecode to the parent tab group. TabGroupActivity later uses it to push DecodeResult when the gallery image comes back, and DecodeResult's MethodHome also uses it for back navigation. parentActivity4 is set in MethodScan, and TabGroupActivity pushes ScanResult onto it. The numbered names say nothing of this. Generator's parentActivity2 has the same problem: it stores the parent used for the contact picker. The plan is to rename the fields to decoderParent, scannerParent and contactPickerParent. Wrapping them in accessors or passing the parent through the intent would change behaviour, which a rename does not.

Every cross-file reference has to change together, or the build breaks. That covers TabGroupActivity's startChildActivity calls and their comments, DecodeResult.MethodHome, and Generator's assignment. While I'm in DecodeResult, its local variables parentActivity5 and parentActivity1 can simply be called parentActivity. I still need to check for any other users of the old Generator name. No new test is needed. The build compiling, plus decode and scan still opening their result screens, is enough.